The category sort view in the jadeite market encodes sort criteria as bare numbers. Time sort is 0, price sort is 3, descending is 1 and ascending is 0. These numbers appear when sort events are posted, when the selected button is highlighted, and in the default sort type and order. Nothing in the code says what they mean, and they could drift apart from the values the rest of the app uses for the same market sort request. I want these places to use the project's shared named sort values so the intent is readable and stays consistent. Behaviour must not change.

Right now CategorySortView's click listener posts hard-coded pairs. The time button sends (0, 1), the price-descending button sends (3, 1) and the price-ascending button sends (3, 0). The highlight logic treats sortType 0 as the time button whatever the order, and sortOrder 0 as ascending, with anything else falling to the descending button. getCurrentSortType returns 0 for a category it hasn't seen, including null. The sort-order lookup defaults to 1, descending, when no order is stored under the key built by getSortOrderKey. None of these numbers is named, so a reader has to work out from comments that 3 means price.

I'll use the constants in the shared Constants class rather than add private static finals here. The sort values are really protocol values for the market request and belong with the other app-wide constants. A local copy would just be another place to drift. I'm assuming Constants already defines JADEITE_MARKET_SORT_TIME, JADEITE_MARKET_SORT_PRICE, MARKET_SORT_DESC and MARKET_SORT_ASC as 0, 3, 1 and 0. I need to confirm those values before relying on them, because a mismatch would silently change which button lights up or what gets requested. An enum would be tidier, but postSortEvent and the stored maps work with ints, so that would spread well beyond this file. The only edit is the import plus substitutions.

A few edge cases need care. The highlight branch must still treat any type other than time as price. An unknown category must still default to time, and a missing order must still default to descending. Existing comments mentioning "sort type 0" stay accurate only if the time constant really is 0. A test should check that each of the three buttons posts the same type and order pairs as before. It should also check that with an empty state, getCurrentSortType gives the time value and the order defaults to descending, and that the right button highlights for each combination.